The image browser no longer compiles because the application base class now lives in the shared common library. Its forward-to-chat and forward-to-notice actions also misbehave: plain remote web images, whose paths lack "/ajax", get forwarded when they should be skipped. The screen should build against the shared base class and forward only local images or "/ajax" server images.

Right now forward2Chat and forward2Notice return early only when the current photo path lacks "/ajax" and contains the literal "cn/seldevex/module/classzone/http". Why that literal is there is unclear, but ordinary image URLs will almost never contain it, so the guard probably never fires. Plain http URLs then get wrapped in a ChatMessageBean and forwarded. The check I want is simply "contains http". That keeps local paths and "/ajax" server paths forwardable and stops other remote URLs. The comment above the check still talks about a class-zone marker, so I should look at whether it needs rewording. Both methods share the same condition, and I fix it in both. I am keeping the simple substring test because that is how the code already classifies paths. A test should cover a local file path, an http "/ajax" path and a plain http path, and only the last should be skipped in both actions.

The other half is mechanical. YBTApplication now extends cn.seldevex.commonlib.base.BaseApplication, so this activity's import moves to that package, as it does in the sibling adapters and activities. Any remaining references to the old teacher package still need a check.